Logging calls across the app pass bare numbers as the priority to Logger2.printLog: 3, 4 and 5, and in one place to ViewUtils.logWithLong. A reader has to remember which number means debug, info or warning. That makes the log statements harder to review, and it makes a wrong level easy to miss. The attachment handling in CinnamonSender has several such calls. Every call site should state its level by the standard Android log priority name. The meaning should be obvious when read, and the level each message is logged at should not change.

Today CinnamonSender logs its attachment conversion through Logger2.printLog with literal integer priorities. The upload branch logs the attachment index and item at 3 before building the MultiPartUploader. The filename log, the forward-EML branch, the forwarded-attachment branch, the inline-attachment mapping and the final "converted" log all use 4. Nothing in the call itself says what 3 or 4 mean. A reader must know that the first parameter is an Android log priority and recall the numbering.

Those numbers line up with the android.util.Log constants: DEBUG is 3, INFO is 4 and WARN is 5. The same pattern shows up elsewhere in DispatchLambda, CallbackLambda2, DownloadMessageCommand, AbsWorkerRunCoroutine and AppStartHelper. AbsWorkerRunCoroutine uses 5 for its retry log. It also passes 3 as the level argument to ViewUtils.logWithLong. So this is a sweep across files, not a fix in one place.

I will import android.util.Log in this file and swap each literal for the named constant: 3 becomes Log.DEBUG and 4 becomes Log.INFO. The constants are compile-time ints with the same values, so the calls resolve to the same printLog overload. Runtime behaviour stays the same: tags, messages and levels are identical. I could introduce project-specific constants or an enum in Logger2. That would change Logger2's signature, ripple into every caller, and add a second vocabulary next to Android's own. Reusing Log's constants keeps the parameter type and needs no change to Logger2 at all. Wrapping printLog in level-named helpers is also an option, but it widens the change beyond naming.

Edge cases are few but worth checking. Every literal must map to the constant with the same value. Turning a 4 into Log.DEBUG by mistake would quietly drop messages wherever filtering happens by level. I also should not touch other integer literals that sit near logging but mean something else. Examples are the index arithmetic in CinnamonSendAttachment.generateAttachIndex(index + it.size), the argument to FeatureFlags.getMailDaoHelper(7, ...), and the flag passed to MailHelper.makeToastWithFlags. In the files touched, only the printLog priority argument and the logWithLong level are in scope. The import goes at the top of the file. Placing it before android.content.Context matches the pattern in the sibling files, and import order does not matter to the compiler.

Beyond this file, the remaining call sites in the other affected files get the same treatment. The project still needs a search for any printLog or logWithLong call passing a bare 2 to 7, so the sweep is complete. If printLog has a Java overload taking a differently typed level, that needs a look. As far as I can tell from these callers, though, it takes a plain Int.

For testing, the useful property is equivalence. A unit test could pin Log.DEBUG to 3, Log.INFO to 4 and Log.WARN to 5, which is the assumption the whole sweep rests on. Where Logger2 can be captured or faked, a test could run the CinnamonSender attachment resolution for the upload, EML, forward and inline branches. It would then assert that each message arrives under the expected tag "CinnamonAttachmentResolver" with DEBUG for the upload log and INFO for the rest.